Opening a P2P chat shows each message repeated, once for every row stored in the cards table, and shows no messages at all when no cards are stored. Each message in a chat should load exactly once, whatever the cards table holds.

The query that loads a chat's messages joins the P2P table to members, then does an INNER JOIN on DB_TABLE_CARDS with no ON condition, and only then joins DB_TABLE_P2P_MESSAGE on the P2P id. A join with no condition pairs every result row with every card row. So each message comes back once per card, and if the cards table is empty the whole result is empty. The WHERE clause filters by chat_id and cannot undo this, because card rows have nothing to match against.

The fix is to drop the cards join entirely rather than give it an ON clause. Nothing in the join or WHERE conditions uses cards. Before removing it, I still need to confirm that none of the selected columns, up to the message id at index 10, comes from the cards table. Otherwise the query would fail, or the column indexes read by the caller would shift. A test should put one chat with a few messages next to several card rows and check that the query returns exactly that many messages. It should also check that messages still load when the cards table is empty.